The image-loading code calls the Glide request builder through short, unclear method names such as D0, o, l1, j1, k and I. Nobody can tell what each call does without digging. The calls should use Glide's readable public API names, and image loading, placeholders and error images should keep working exactly as they do now.

In SvgImageLoader, an SVG URL asks the request manager, through k, for a PictureDrawable. It sets holderImageId through D0 and o, attaches SvgLayerListener through l1, then calls o1(url) and j1(imageView). Any other URL goes through I(url), then the same D0/o pair, then j1. From the way they are used, these map to as, placeholder, error, listener, load and into. The method named o appears as error here, while o1 is the load step, so each name has to be read in its place and not swapped by pattern.

I want the same Glide chains with the readable names. Call order and arguments stay as they are, so the placeholder, the error image and the SVG layer listener behave the same. The same names are used across the project: l for dontAnimate, H and I for load, g1 for into a CustomViewTarget, and e0.d_2 and f0.b for the target and Transition types. Those call sites probably need the same treatment, so the build works against one consistent API. A test should check that both branches still set holderImageId as placeholder and error, and that the SVG branch still decodes to PictureDrawable with SvgLayerListener attached.